The dynamic feed screen has several robustness problems. After a pull-to-refresh, the list can briefly hold stale rows while the adapter is unaware the data was cleared. Load-more can keep paging past the last page. The video picker ignores its preview and video options. Streams opened while reading build.prop and fetching image sizes are never closed. Posting a dynamic crashes when the user's profile info is missing. The post-finished broadcast can drop a real item or crash on an empty list. The screen should survive these cases without crashes or leaked resources.

In DynamicPushActivity, the refresh listener clears dynamicList and reloads page 1, but it never tells dynamicAdapter about the clear. Until loadData returns, the RecyclerView/ListView sees a list that changed size behind its back. That is a classic source of inconsistency crashes, or at least of a flicker of stale rows. I'll notify right after clearing, guarded against a null adapter because the adapter may not be built yet on the first refresh.

The load-more branch stops only when page == pageCount. If pageCount comes back smaller than the current page, or changes between requests, the equality never holds. Page then keeps incrementing and requests empty pages forever. Switching to page >= pageCount makes it terminate in every case. It still behaves the same when they are exactly equal.

When launching the picker, a Bundle is filled with isPreview and isSelectVideo, but it is never attached to the intent. The picker therefore gets none of those options. The fix is simply to call putExtras on the intent before setSelectedPaths and startActivityForResult.

There are two resource leaks. The MIUI check opens a FileInputStream on build.prop and never closes it. The image-size thread opens an HttpURLConnection and its InputStream and releases neither. I'll hoist both variables out of the try so a finally block can close the stream and disconnect the connection, swallowing close failures with printStackTrace as the rest of the file does. In the build.prop case the catch returns false. A finally block still runs on that return, so closing there is correct. I considered try-with-resources, but it depends on the minSdk, which I'd need to check, and HttpURLConnection isn't AutoCloseable anyway. Explicit finally blocks are the uniform choice.

When building the optimistic placeholder post, myInfo.getString is called for headimg and username. If myInfo was never loaded, this throws an NPE. Falling back to an empty string keeps the placeholder usable. JSONObject.quote on an empty string still yields valid JSON. The notify after inserting the placeholder also gets a null guard.

The broadcast receiver unconditionally removes index 0 before inserting the server's version of the post. On an empty list that throws. If the list was refreshed between posting and the broadcast arriving, index 0 is a real item and it gets deleted. The placeholder is built with "dnid": 0, so I'll remove the head only if the list is non-empty and its first element's dnid is 0. I use optLong so a missing key doesn't throw. If no placeholder is present, the real post is simply prepended.

Tests should pin down the following. Paging stops when page equals or exceeds pageCount. The picker receives the isPreview and isSelectVideo extras. Posting with null myInfo produces a placeholder with empty name and headimg. The receiver replaces a head item with dnid 0, leaves a real head item in place, and doesn't crash on an empty list.